The resource bundles that set up dialog fonts reach the shared font cache through accessors with unclear, inconsistent names. The Italian Word Wise dialog resources call one, the Italian and Dutch X-Ray resources call another, and the French and German resources call a third. Nobody reading these files can tell that they all mean "give me the shared font cache," and a new bundle has no obvious name to copy. Every bundle should get the shared cache through one clearly named accessor. The fonts each key resolves to (family, style and size) must not change.

This Italian dialog bundle builds a large table of key/value pairs. Many entries are fonts, each made by calling `FontCache.bfr()` and then `getFont` with a family, a numeric style and a size. Examples are "title.term.font" as dialog, 1, 9, "ftux.middle.font" as dialog, 0, 8, and "similar_words.text.font" as serif, 0, 8. The static initializer also fills `CONTENTS_1264x1680_300`. That override sets "fullinfo.footer.label.font" to dialog, 1, 8 and "definition.text.font.size" to 9. Its own comment says it changes only these two keys from the defaults.

The name `bfr` tells the reader nothing, and it is not the only such name. Other bundles get what looks like the same shared cache through `aUq()` (the Italian and Dutch X-Ray bundles) and `bip()` (the French timed-ownership, annotation and public-notes bundles and the German search-reference bundle). Why the names differ is unclear. Three names for one job make the code hard to read, and anyone adding a bundle has to guess which one to use. The fix is for `FontCache` to offer one accessor, `getInstance()`, and for every caller to use it. That name follows the usual Java singleton convention, so a reader sees at once that it returns the shared cache.

I could instead leave `bfr`, `aUq` and `bip` in place as thin aliases that forward to `getInstance()`, so bundles could move over gradually. That keeps the confusion alive and invites new code to copy the old names. Each call site is a one-token replacement that cannot change any argument, so I prefer to move every caller in one pass. I still need to check in `FontCache` itself that the three old accessors really return the same object. If any of them returns something different, such as a cache set up in another way, merging them would quietly change which fonts some bundles get, and I must settle that before replacing calls.

In this file, each `getFont` call keeps its arguments exactly as they are: the family string, the style number (0 or 1 here) and the point size. The Insets, borders, integers, patterns and Italian strings in the table do not change. The `CONTENTS_1264x1680_300` override needs the same replacement, or it would be the one line in the file still using the old accessor. Beyond this file, the other bundles named above change in the same way. I also need to search the whole project for any remaining calls to `bfr`, `aUq` or `bip` on `FontCache` before I remove or rename them. Any bundle I miss would fail to compile, so the build itself is a useful check.

One edge case is when this work happens. These fonts are created while the resource table is built, so `getInstance()` has to be ready before the cache is first touched, just as the old accessor was. If the old accessor created the cache lazily, the new one should too, so that load order does not change.

A test should load this bundle for both the default table and the 1264x1680 table and check several font keys. For example, "title.term.font" should still be a bold dialog font at size 9, "similar_words.text.font" a plain serif font at 8, and "fullinfo.footer.label.font" under the 1264x1680 table a bold dialog font at 8. The test should also confirm that separate calls to `getInstance()` return the same object. It would be worth adding a check that no source file still calls the old accessor names.